SpriteManager is hard to read and maintain. Many locals and parameters have one-letter or misleading names: a method called propagateVisibility actually pauses sprites, a field called savedState holds a level number, a boolean named downgrade really means "move to the overlay list", and a flag named eggFlagged tracks a region flush. Several locals are computed and never used. I want the file tidied so names say what they hold and dead locals are gone. Behaviour must stay exactly the same: sprite ordering, pausing, slot reuse and removal all work as they do today.

The class works, but reading it means decoding names. insertSorted takes a Vector v and a MapSection s, compares an int x taken from getFrameOffset, and probes with a. The comments describe these values as depth. propagateVisibility(boolean visible) loops over spriteSlots and calls setPaused with the flag, so it pauses and unpauses. It does nothing with visibility. The pause state machine saves CupidGameScreen.instance.currentLevel into savedState in state 2 and restores it in state 4. That field is a level, not a generic state. moveBetweenLists(sprite, downgrade) takes the overlay branch when the flag is true. In the removal path, eggFlagged only guards a single WorldUpdater.flushRegion call per sprite.

I'll rename these so they match what they hold. In insertSorted, v, s, x and a become list, sprite, depth and probeDepth, and the comments that mention x change to match. propagateVisibility becomes pauseSprites(boolean paused). savedState becomes savedLevel. downgrade becomes toOverlay. eggFlagged becomes regionFlushed. The static sentinel lock is only ever put into inputQueue as a value, so it isn't used for synchronization; marker is a more honest name. I'll also rename the repeated generic locals: s to count for sizes, i to slot in addSprite, spc to codes for the pixel code arrays, and x to slot in getSprite and objectAt.

Some locals are dead and will go. One is the CupidGameScreen level local in the view-setting method. Another pair is newX/levelEnd and newY/levelEnd in the two focus-tracking blocks; those compute offsets from the view position that nothing reads. The last is a short code read from sprite.pixels[j] inside the block that sets GameData.unusedCountD and GameData.listener. I'm deleting these rather than wiring them up, because nothing consumes them and the task is to keep behaviour fixed. Array reads and field reads have no side effects worth keeping, except that sprite.pixels[j] could in principle throw. That read is worth a quick look to confirm j is valid there. It probably is, given the enclosing loop.

pauseSprites and moveBetweenLists are public, so renaming the first could break callers elsewhere. I need to search the project for propagateVisibility. If only the state machine here calls it, the rename stays inside this file. Otherwise every call site has to move with it. Parameter renames don't affect callers. savedLevel, marker and the locals are private, so they are contained.

The edge cases are about not changing logic while touching it. insertSorted has an early append when the list is empty or the depth is Integer.MAX_VALUE, and a front insert when depth is below the first element. It also appends when depth is at or above the last element. Equal depths scan right so the new sprite lands after its peers. Every comparison must keep its exact operator: less-than for the front case, greater-or-equal for the tail and for the final insert-after choice. In addSprite, freeIndices must still be consumed from the end, with cachedIndex reset after reuse. inputQueue must still get at most one entry per slot.

A test should pin down the behaviour that the renames could accidentally break. For insertSorted, insert several sprites with mixed and equal depths, plus a MAX_VALUE one. Check that the order is ascending, that equal depths keep insertion order, and that the MAX_VALUE one is appended at the end. For pausing, drive state 2 and then state 4. Check that every sprite is paused and then resumed, and that currentLevel comes back to the saved value. For slots, remove a sprite, add another, and assert it reuses the most recently freed index and that getSprite returns the new object, not a stale cached one.